After a long press on a playlist row's image, the cached image URL is meant to be invalidated and the shared long-press flag cleared once the gesture ends. If the user drags or scrolls the list instead of lifting the finger, this cleanup never happens. The flag stays set and the image stays cached. The cleanup should happen for every way a gesture can end.

The touch listener on contentHolder.imageView returns false, so the click and long-click listeners still see the events. On ACTION_UP it checks isLongPressed and, if it is set, invalidates element.getImageUrl() and clears the flag. The second branch waits for ACTION_SCROLL. That action is for generic motion, such as a mouse wheel. It probably never reaches an OnTouchListener on a touch screen. When the RecyclerView starts scrolling, it intercepts the gesture and the child view gets ACTION_CANCEL instead. So the scroll branch is dead, and a long press followed by a drag leaves isLongPressed true. Because that flag is shared by every row, a later up on any row could then act on it.

I'll switch that case to MotionEvent.ACTION_CANCEL and keep its body as it is. The comments on the field and on the listener should say "cancel" instead of "scroll". The "scroll" log tag can probably stay. A test should long-press an image, send ACTION_CANCEL, and check that the URL is invalidated and the flag is cleared.